When the map moves to a place, such as the city a radar screen opens on, nothing marks that place. The map's centred location should show its marker, and tapping that marker should show the 20- and 50-mile location rings around it.

Right now moveToLocation in WsiMapProvider only converts the LatLng and moves the camera to it at the new zoom. The map's location model is never told where the map now is, so the location overlay has nothing to draw, and the place shows neither a marker nor rings. The fix is to set the model's location to a pinned WSIMapLocation at that point before the camera moves. The provider then stays a thin translator, and the overlay draws the marker and rings the way it already does for any location the model holds. I prefer this to having the provider draw its own marker.

Setting the location alone is not enough. LocationOverlay.onMapClick currently counts a click only when no marker is shown. Also, a tap on a marker reaches the marker click handling rather than the map click handler. So the controller has to take marker clicks, build the same click region around the marker's position, and hand the click to the overlay listeners. The overlay's condition flips to require that the marker is shown. Moving the region math into a shared helper keeps map clicks and marker clicks consistent.

Tests should check three things. The screen opened on Denver has exactly one marker, and it sits at Denver. Tapping it yields two circles centred there, the outer with an 80000 m radius. The radar screen test now has to expect two markers, with the site marker second.